The annotation code switches on raw mode integers like 8, 9, 2, 3, 20 and 18 to decide which shapes to build. Nobody can tell what each branch handles without looking up the numbers. These checks should read as named annotation modes so the code is readable and harder to get wrong.

Today `AnnotationPaths.buildGraphics` switches on `annotationModel.getMode()` using bare integers. 8 builds a rectangle and 9 an ellipse. 2 gives an underline, and 3, 20 and 18 all give a strike-through. 4 gives a wavy underline, and 1 and 17 give text frames. The same magic numbers appear in the renderer, the page view controller and the annotation manager. Comments there even talk about "types 7 to 11", which shows how opaque the values are. I want each case to use the `OFDView` mode constants: `MODE_RECTANGLE`, `MODE_OVAL`, `MODE_UNDER_LINE`, `MODE_DELETE_LINE`, `MODE_REVISE_REPLACE`, `MODE_REVISE_DELETE_LINE`, `MODE_WAVE_LINE`, `MODE_HIGH_LIGHT` and `MODE_REVISE_HIGH_LIGHT`. That is better than a local enum or a per-class copy, because everything already compares against `OFDView` modes.

Behaviour must stay identical. Each constant has to hold exactly the integer it replaces, and it has to be a compile-time `static final int` so it is legal as a case label. I'll make the same swap in the other classes so the values stay consistent. A test should feed each mode value into `buildGraphics` and check that it still picks the same builder.